The async init listener can be told twice that async initialisation has finished. If a listener is registered at about the moment the background work completes, the engine's own completion notice and the registration's notice both reach the listener. Each registered listener should hear about completion exactly once, and a listener that has been replaced or unregistered before the main thread delivers the notice should not hear it at all.

Today `notifyAsyncInitFinished` posts a runnable to `sMainHandler` that reads `sAsyncInitListener` only when it runs on the main thread. It is posted from two places: the work thread, after setting `sAsyncInitFinished` under the lock, and `registerAsyncInitListener`, when it sees the flag already set. If a listener registers after the work thread posts but before the main thread runs that runnable, two runnables are queued, and both read the same current listener, so it gets `onAsyncInitFinished` twice. If listener A was registered before completion and then replaced by B, both runnables deliver to B and A is never told.

I want each post to carry the listener that was current at the moment it was decided under the `InitEngine.class` lock: the work thread passes `sAsyncInitListener`, and registration passes the new listener. The runnable then delivers only if that listener is still the registered one, so a replaced listener, or one probably cleared by an unregister path, gets nothing. A null listener should not post at all. A test should check that a listener registered right after completion hears once, that a listener registered before completion hears once, and that a replaced listener is not told.